Clean up the capability-reset code in the item-drop procedure and the other procedures that write player variables. Right now each write first copies a constant into a throwaway local that the lambda then captures, which adds clutter and makes the resets harder to read. Behaviour must not change: the same values are written and synced to the client.

In the item-drop procedure, each reset declares a local (onceDamaged, times3, playerUsesSteveSwordAbility) holding 0 or false. Only then does it call getCapability(...).ifPresent, and the lambda assigns that local to the capability field before calling syncPlayerVariables. The local is effectively final and exists only so the lambda can capture it, and since the value is a literal it buys nothing. The same pattern, with names like _setval and _setval1, shows up in the right-click, respawn, Steve Sword tick and player tick procedures. So I'll assign the literals directly inside the lambdas everywhere instead of just renaming the locals.

One edge case is numeric types. OnceDamaged, Times3 and PlayerUsesHerobrineAbility take int literals like 0 or 300, which should widen implicitly if those fields are doubles, as the old double locals suggest. I'd still check the field declarations in the variables class. The order of writes and syncs within each block stays as it is, so the comments about clearing the ability flag before the cooldown reset still hold. A test should check that after a drop, OnceDamaged and Times3 read 0 and PlayerUsesSteveSwordAbility reads false, and that each write is synced.